The request chains in EvaluatePresenter, which load doctor tags per customer, load diseases per city and submit an evaluation, are written against single-letter method names (a) on a stream type that the service layer no longer returns. The API interface now declares its endpoints as RxJava Flowable, so these chains must use that type's real operator names. Otherwise the presenter is hard to read, and it fails to line up with the interface. Behaviour must stay the same: same transformers, same lifecycle binding, same ResultObserver handling of results and errors.

Each of the three methods gets an observable-like object from ApiServiceHolder.getService(). It then calls a(...) three times with h.g(), h.f() and c().c_(), and a fourth time with a ResultObserver. The first three calls pass in transformers, and the last one subscribes. The interface these calls come from is being moved from the unclear l_2 type to io.reactivex.Flowable. Flowable has no a(...) method for composing or subscribing. Its operators are compose(...) and subscribe(...). So the chains here have to be renamed to match, as in DepartmentPresenter, DoctorPresenter and ImproveRecordsPresenter.

I keep the order of the transformers exactly as it is: h.g(), then h.f(), then the view's c_() binding. Reordering would probably change which thread work runs on, or when the subscription is tied to the view lifecycle. The explicit type witnesses such as h.<BaseModel<List<TagModel>>>g() stay. Without them, inference through a compose chain can fail. The overridden callbacks inside ResultObserver, including a(e_2 error) calling c().showError(error), are left alone. In submitEvaluate, the failure path does not call onSubmitSuccess(), so the form stays open. I don't touch that.

Some things still need a look. ResultObserver must now be a valid Subscriber for Flowable.subscribe. The helpers h.g(), h.f() and the view's c_() must return FlowableTransformer-compatible types, or compose will not compile. These types live elsewhere and are probably being updated alongside this. A test should pin down three things. Each method still reaches the view: showError on failure, the matching show or success callback on a result. submitEvaluate leaves onSubmitSuccess uncalled when an error occurs. Requests carry customerId, city and params through to the service unchanged.